The generated GraphQL model classes, such as the gift product, its SKUs and the application, wrap the lists they read back from a Parcel with an ImmutableListHelper method that goes by an unclear one-letter name, `a`, in some classes and by `fromList` in others. Readers cannot tell what the call does, and having two names for one job invites mix-ups. The helper should have one descriptive name used everywhere, and parcel round-tripping should behave exactly as it does now.

In this constructor each list field is read with parcel.readArrayList and the right class loader, then passed to ImmutableListHelper.a. GraphQLImage's loader is used for fullImages, images and thumbImages, and String's loader for renderModes. Other generated models do the same job through ImmutableListHelper.fromList. So one operation has two names, and one of them says nothing. I am fixing naming, not behaviour.

I am giving the method one descriptive name, toImmutableList, and pointing every call site at it. I considered keeping `a` or `fromList` as an alias, but that keeps two names alive, and new generated code would keep picking either one. Only the method name changes. The class loaders, the field order, the readInt pair for maxPrice and minPrice, the readByte booleans and the readParcelable for skus all stay as they are, because any reordering would shift the rest of the parcel without raising an error. A list written as null probably reads back as null from readArrayList. I still need to check that the renamed helper passes null through the same way the old one did.

Other work has to land with this. The helper's declaration in ImmutableListHelper needs the new name. Every caller needs updating, including GeneratedGraphQLGiftProductSku, both copies of GeneratedGraphQLApplication and the other GeneratedGraphQLGiftProduct. In one application class I am also switching the GraphQLObjectType$ObjectType import to GraphQLObjectType and its uses to GraphQLObjectType.ObjectType. A compile of the whole module should catch any caller I miss. A parcel round-trip test should write a gift product with populated, empty and null lists and read it back. It should check that each list keeps its contents and order, that null stays null, and that maxPrice and minPrice are not swapped.